The permission helper carries three thin wrappers (runWithPermissions, runIfAllowed and requestPermission) that only forward to the underlying permission extensions. Having several names for the same request muddles where permission checks happen. Only one entry point per kind of request should remain.

Right now runWithPermissions and runIfAllowed both just call activity.requestStorageThen(onGranted), so they are identical. requestPermission only forwards to requestPermissionOrForbidden, wrapping onDenied in a lambda that drops whatever the denial callback is given. The doc comment claims the backup screens use runWithPermissions, but these wrappers add no behaviour. They are likely leftovers, and every extra alias is another path a reader has to trace to see what actually gets checked.

I'll delete all three and keep requestStorageThen and requestPermissionOrForbidden as they are, without changing their bodies. The alternative of keeping one wrapper and deprecating the others adds nothing, because the extensions already read well at call sites. Nothing else is meant to change, so before deleting I need to search the project for any remaining callers, backup screens included, and move any I find onto the extensions. The build is the main check: it should compile with no references left. Existing tests of requestStorageThen should pass unchanged.